The movie poster code in this favorites adapter and the other movie adapters calls the image library through a cryptic chain of single-letter calls that nobody can read or maintain. Poster loading should read as ordinary image-library calls while looking and behaving exactly as it does today.

In MovieFavoritesAdapter, a poster loads only when the URL is non-null and non-empty. It goes through com.c.b.t.a(context), then a(url), a(120, 160), b(placeholder), a(placeholder) and finally a(holder.thumbnail), inside a try/catch that shows the exception as a toast. What each single-letter call means is unclear. I am reading them as the Picasso chain, by position and argument: with, load, resize, placeholder, error and into. I am replacing the chain with those named calls instead of wrapping the unclear ones in a helper, because a helper would only hide names that nobody can read.

The 120×160 size and movie_placeholder, used as both the placeholder and the error image, must stay the same. The null/empty guard and the toast catch stay as they are. The same change is needed in the other movie adapters and in MovieDetailActivity, where the chain has no resize step.

I still need to check that the Picasso dependency is declared and that its version offers with(); newer versions use get() instead.

A test should bind a valid URL, an empty URL and a null URL. It should confirm that the placeholder shows and that a failed load falls back to movie_placeholder.